When several favourite-count changes come back to the wallpaper list together and one of them points to a position past the currently loaded wallpapers, every change after it is dropped. The other, valid favourite counts should still update on screen.

The loop walks changeFavouriteClassArrayList and, for each entry, reads isFavourateShouldIncrease and getPosition. It guards against a position at or beyond CurrentWallPaperList.size() by returning from the whole method. So a single out-of-range entry, perhaps from an item seen before the list was reloaded or shortened, stops all the later entries from being applied, even ones with perfectly valid positions. The guard itself is right, because using such an index would go past the end of the list. Its scope is wrong.

The narrowest fix is to skip just that entry and go on with the loop: continue instead of return, with the comment updated to match. Anything that probably runs after the loop, such as clearing the change list, would then run as well, and I still need to check that this is what we want. A negative position is not checked here either. A test should feed a list with an out-of-range position in the middle and confirm the entries after it still change their favourite counts.